The landscape details fragment is named ZalreVikDetailsFragment2, which says nothing about what it does and is easy to confuse with ZalreVikDetailsFragment. It should get a name that shows it is the landscape details screen, and everything that uses it should keep working.

The class that shows the landscape details screen has the name ZalreVikDetailsFragment2. Its own doc comment calls it the "Landscape details screen", so the name should say that too. ZalreVikDetailsFragment creates it when it opens the landscape view. Two small runnables in this package depend on it. This one runs on the UI thread after DataLoadCallback.onError. It imports DataLoadCallback as a nested class and statically imports getErrorLayout, getErrorMessageText and getProgressLayout from the fragment. I'm renaming the class to ZalreVikLandscapeDetailsFragment and moving the file along with it.

The alternative is to keep the old class as a thin alias or subclass. That doesn't seem worth it, because the old name is only a numbered suffix and the callers I know of are in this package. These are the onError runnable, the onDataLoaded runnable and the creation site in ZalreVikDetailsFragment. All of them get updated. The static helpers, the DataLoadCallback field and the DataLoadCallback constructor change their parameter types to the new class. Their behaviour stays the same. Any reference outside Java, such as a layout or the manifest, still needs a look. A compile plus a smoke test that opens the landscape view and forces a load error should cover this.